The field in MainCrtDraw that holds the empty certificate template path is called m_sCerifFilePath. The name is misspelled and suggests a finished certificate file. Anyone reading the drawing code can mistake it for the result file. It should be renamed so it plainly describes the empty template path it holds.

MainCrtDraw keeps several path fields: m_sImgDayPath, m_sImgResultPath and m_sImgTitlePath. The template path comes from m_CrtParams.getEmptyCrtFilePath(niCRT), where niCRT is getEmptyCrtPos(), and it is stored in m_sCerifFilePath. "Cerif" is a typo, and the name does not say the file is the empty template. That makes it easy to confuse with the result image path. Renaming the field to m_sEmptyCrtFilePath matches the getter's vocabulary and makes the intent clear. The comment should change to say "empty certificate (template)". Behaviour does not change.

Since this is a field rename, every reader of m_sCerifFilePath in this class has to move to the new name. I will check the whole file, not just the loading block, because a missed reference will fail to compile. That compile failure is also the main check. No new test is needed beyond confirming the template still loads and draws as before. While I'm tidying names, I'll fix a similar problem in MainCrtRes.getZoomFromCamera. There a local variable is called m_sCamZoom even though the m_ prefix marks fields, so I'll rename it to sCamZoom without changing its logic.